The field names around the time-rule DAO are misleading. The insert adapter holds the DAO in a field called `converter`. Elsewhere the DAO is called `database`, and the DAO's own adapters are called `dao` and `pool`. This makes the persistence path hard to follow, so every place should name each thing for what it is.

Today TimeRuleInsertAdapter keeps its TimeRuleDaoImpl in a public field named `converter`. It uses that field only to call TimeRuleDaoImpl.fromBlockCategory when binding the category at index 3. The name suggests a type converter, but the object is the DAO itself. Meanwhile TimeRuleDaoImpl calls its insert adapter `dao` and its delete adapter `pool`. The update adapter calls the DAO `database`, and the repository calls it `database` too. Reading `converter.dao.insertAndReturnId` in TimeRuleMutation is confusing.

I'm settling on one scheme: the TimeRuleDaoImpl reference is `dao` everywhere, and the adapters become `insertAdapter` and `deleteAdapter`. Because `converter` is a public field, I still need to search for any other reader of it. TimeRuleMutation and TimeRuleListQuery need matching renames. The repository can drop its duplicate alias. Behaviour is unchanged, so no new test is needed beyond checking that the category still round-trips through insert and read.